The buy-now sheet's one-off order status check does not build against the current view model and repository. It calls members that no longer match. It should compile and work, so that after an order is placed a successful status fills the limit state and closes the sheet.

Today `startApiToCheckOrderStatus` waits 2_000 ms and then calls `buyNowRepository.orderService.getOrderStatus`. On `ApiSuccess` it writes `response.getData()` into `limitState` and emits `Dismissed` on `uiEventFlow`. `ApiErrorFailure` is deliberately left unreported. The poller already needs to move to `buyNowRepository.apiService.getBuyOrderStatus`. The view model is about to import this extension and call it from a new `pollOrderStatus` wrapper. So this helper has to use the same repository call and the view model's real members. I'm reading the payload through `data` and emitting on `eventFlow`. I'd rather match these names than add compatibility aliases on the repository. I still need to check that `eventFlow` is exposed to this extension with the right visibility.

`limitState` is private in the view model, so the extension cannot reach it. It has to become internal, and `discountState` probably goes the same way for its other helper. The 2-second delay and the silent failure path stay as they are. A test should check that a successful response, after the delay, sets `limitState` and emits exactly one `Dismissed`. It should also check that a failure changes neither the state nor the events.